Camera and microphone permission checks in the live video list screen go through an in-house helper whose name suggests it handles colours. That makes the code misleading to read. It also duplicates what the standard AndroidX support library already provides. Other screens and dialogs in the live and blind-date areas are moving to the standard check, and this screen should match them. The fragment's references to its host activity and context also need to follow the names the shared fragment base now uses. Behaviour must stay the same: checking before starting a live, finishing on back, and showing the tip dialog.

Right now `LiveVideoListFragment` asks `ContextColorUtils.checkSelfPermission(context, ...)` whether CAMERA and RECORD_AUDIO are granted in two places. The first is in `requestLivePermissions`, where a missing permission leads to `requestPermissions`. The second is in the result handler for request code 888, where both permissions must be granted before `LiveRoomNavigator.startLive` is called. The back button and the delayed call and tip logic use an inherited `activity` field. That logic calls `CallLauncher.startCallSimple`, and when `msg` is non-empty and the activity is not finishing it calls `LiveRoomUtils.showCenterTipsWithTitle`.

The main problem is the permission helper. A class named for colour utilities answering permission questions is confusing. `androidx.core.content.ContextCompat.checkSelfPermission` does the same job and is already what Android developers expect to see. The same switch is happening in `AbsBaseLiveActivityK1`, `OncePermissionDialog`, `BlindDateEndActivity` and `BlindDateListFragment`. I'll use that one call everywhere instead of keeping a thin wrapper. The dialog used `checkPermission` rather than `checkSelfPermission`, and it moves to `ContextCompat.checkSelfPermission` as well, so all of them end up on one API. The other option is to rename or wrap the in-house helper, but that leaves a second path for an identical check. I'll swap the import rather than keep both.

The field renames come from the shared base. `BlindDateListFragment` now reaches `BlindDateListFragment.this.hostActivity`. That probably means `BaseFragment2` exposes the host activity as `hostActivity` and the context as `context2`. I still need to confirm those names in the base class before relying on them. Every use in this fragment has to move over. That includes the null and `isFinishing()` guards around the tip dialog and the `finish()` in the back handler, along with the argument to `startCallSimple`. The `Handler` runnable reads `hostActivity` after a delay of 1000, and it has no null guard there, the same as before. I'm keeping that as it is and not widening the scope.

As for edge cases, the `Build.VERSION.SDK_INT >= M` guard and the comparisons against `PERMISSION_GRANTED` stay exactly as they are, so grant and deny outcomes shouldn't change. Whether `context2` can be null when these checks run is a question that needs the same look it needed for `context`. It matters most in the permission result callback, which can arrive after the fragment detaches. The note about `grantResults` ordering, with camera at index 0, still applies because the request array order is unchanged.

A test should pin down four cases. With both permissions granted, the 888 result path starts the live. With either one denied, it falls into the else branch. On API M and above, `requestLivePermissions` only requests when one of the two permissions is missing. Tapping back finishes the host activity when one is attached and does nothing when it is null. The tip dialog should appear only for a non-empty `msg` while the host activity is not finishing.